The password-change screen still sends its request through `HttpClient2`. Other screens, such as room members, feedback, find-password and registration, are moving to `ApiClient`. Change-password should go through that shared API client too, so every screen sends requests the same way and the old client can eventually go away.

In `AlterPasswordActivity`, once the old and new passwords pass validation, the activity builds an `HttpRequest` carrying uid, oldPassword and newPassword. It then calls `HttpClient2.sendRequest` with the application context, null for the two middle arguments, and the callback. The other screens in this pass keep their arguments and switch only to `ApiClient.sendRequest`. They include calls with the same five-argument shape, such as `SuggestionFeedbackActivity`, so I expect `ApiClient` to offer matching overloads. The fix is to swap the import and the call target. Nothing else in this screen needs to change: the request fields, the use of the application context, and the callback stay the same.

I am not rewriting this as a different request style, because I want this step to be a mechanical rename. A test should check that submitting a valid change still sends the same request through `ApiClient`. It should also check that the existing callback still fires on success and on failure.